The login screen always saves the typed password, even when "remember me" is off, and it can crash if the login answer arrives after the screen has left its activity. The password should be kept only with remember me, and late answers should not crash the app.

Today the login response handler in LoginFragment writes both "username" and "password" into AppController's stored values on every successful login. It does this whether or not toggleButtonIB is selected. The "remember_username" values are already guarded by that toggle. The password is meant to be kept only for the automatic login at the next start, so when remember me is off I store an empty string instead. Writing empty still overwrites any password left from an earlier session, which leaving the key untouched would not do.

The same handler then builds an Intent from getActivity(), starts HomeScreenActivity and finishes the activity. If the fragment has already been detached when Volley calls back, getActivity() is null and this probably crashes. I wrap the navigation in isAdded(), the same guard used in ChangePasswordFragment and SupportFragment. A test should check two things. After a login without remember me, "password" should be empty. A response arriving after detach should not throw.